In the game friends list, the "no friends" and "load failed" headers are not reliably tied to whether any friends are actually loaded. After a refresh that returns no friends, or a load that fails, the wrong header can show, or none at all. When there are no friend entries, the empty header should show after a successful load and the error header after a failed one. When friends are already listed, a failure should leave the list in place. Only one of the two headers should ever be visible.

Right now the fragment decides which header to show by calling adapter.isEmpty() in three places. One is the refresh-failure branch. One is right after updateData(extendInfos) on a successful load. The last is the else-if branch where the result carries nothing usable. I think isEmpty() answers a broader question about the adapter than "are there any friend rows", so it probably doesn't match the data list the user sees. I'll switch all three checks to isDataEmpty(), which asks only about the data. I'll keep the surrounding header logic as is: each branch removes the other header first, and isHeaderView stops the same header from being added twice. That already guarantees the two headers never show together, so I'm not adding a separate state flag.

I'm also passing an explicit false to updateData. I still need to check what that flag controls in the adapter. Probably it chooses replacing the list over appending to it, which a refresh needs so that the emptiness check looks at fresh data. Any other callers of the adapter's isEmpty() or updateData still need a look so they behave the same way. A test should cover four cases. An empty successful response shows only emptyView. A failure with no friends shows only errorView. A failure with friends already listed adds no error header. Repeated refreshes that flip between outcomes never leave both headers or a duplicated one.